The compiled console page classes, starting with the security provider migration export form, test tag results against bare numbers. The start result is compared with 0 and the end result with 5. A reader has to rely on nearby comments, or know the JSP tag API by heart, to see that these mean "skip the body" and "skip the rest of the page". Please make these checks name the standard tag constants directly, across this page and the other page classes that share the pattern. Rendering must stay exactly the same; the goal is only that the checks can be read and reviewed without looking up values.

Each tag handler method in this page class follows the same sequence. It sets up the tag, calls doStartTag, and checks the result. If the result is not 0, the body is evaluated, and a result of 2 means a BodyContent is pushed first. Tags that are not BodyTags throw a JspTagException when they return 2. After that the method calls doEndTag. If that returns 5, it clears currentTag, calls releaseTags on the tag and returns true so that every caller stops rendering. The comments already say what these values are: 0 is Tag.SKIP_BODY, 2 is BodyTag.EVAL_BODY_BUFFERED and 5 is Tag.SKIP_PAGE. The code itself still only shows the numbers.

The problem is readability and review, not behaviour. A check like `status == 5` only makes sense if you trust the comment above it. Many methods have no such comment at all, for example the ones for configAreaIntroduction, form and the options collection tag. The same pattern appears in the realm migration import form, group membership and LDAP realm configuration pages, where the fields are named `__result__tagN`. So this should be one consistent pass over all of those pages and not a fix to one file.

I will swap `0` for Tag.SKIP_BODY and `5` for Tag.SKIP_PAGE wherever a tag result is compared. Both are compile-time constants on javax.servlet.jsp.tagext.Tag with exactly those values. The compiled comparisons therefore do not change, and no run-time path can differ. This file and the others need Tag to resolve. Whether Tag is already imported in each page class still needs a look; if not, I add the import.

I am leaving the literal `2` as it is for now. It is BodyTag's constant, not Tag's, and the thrown messages already spell out BodyTag.EVAL_BODY_BUFFERED. Keeping this pass limited to the two Tag constants keeps it mechanical and easy to check. I am also not restructuring the odd forms the code already has. One is `status != 0 && status == 2`, where the first half is redundant. Another is the empty `;` branch after that test in methods whose tags have no body. Simplifying either would make the edit a logic change, and I want a reviewer to see a pure literal-to-name substitution. Those can be tidied separately if anyone wants.

A few places need care. Some methods reuse the `status` variable for a second tag instead of declaring a new one. The comparison there is the same, so the replacement is the same. The `status != 0` checks guard try blocks that push and pop BodyContent. Only the operand of the comparison changes; the try/finally structure that keeps the writer stack balanced stays untouched. I must not touch unrelated numeric literals, such as 2, or any numbers that appear inside string arguments.

For tests, the goal is to pin down that behaviour is identical. One test uses a tag that returns SKIP_BODY from doStartTag and checks that no body output appears and doEndTag still runs. Another uses a tag that returns SKIP_PAGE from doEndTag and checks that the handler returns true, releases the tag chain and writes nothing after it. A third has a non-BodyTag such as SetBundle or XhtmlTag return 2 and checks that the same JspTagException message is thrown. A plain EVAL_PAGE end result should let rendering continue. Running the existing page rendering tests against these pages, and checking the output is unchanged, covers the rest.